In HuPromotionLayout, the local names for the three indicator animations don't match the indicators they belong to. indicator_1 goes with promoAni, indicator_2 with promoAni1 and indicator_3 with promoAni2. This off-by-one naming makes the startup code easy to misread. The names should line up with the indicator numbers, and behaviour must stay exactly the same.

Right now the code schedules the promotion timer, then gets the background of indicator_1, indicator_2 and indicator_3 in that order. It casts each one to AnimationDrawable and starts it. The locals are promoAni, promoAni1 and promoAni2, so each number is one lower than its indicator's. That mismatch invites mistakes whenever someone edits one indicator. I'll rename them to promoAni1, promoAni2 and promoAni3 so each matches indicator_1 through indicator_3. The order stays the same and each animation is still started right after its cast.

A shared loop over the indicators would be tidier, but three explicit blocks are easier to read for a pure rename. The existing comment still applies: each background must be an AnimationDrawable or the cast throws. Nothing else in this method needs to change. The other file's tidy-up of the legacy intent names follows the same spirit. The only check needed is that all three indicators still animate when the layout starts.